On the auto-alarm screen, the add button in the title bar currently opens the alarm editor on both the notify tab and the SMS tab. SMS alarms are not something this build should let users create. Tapping add on the SMS tab should instead show a "sorry, not supported" message that names the auto cloud suite. The notify tab should keep working as it does now, and the first two tabs should still ignore the button.

Right now the click listener on titlebar_right_btn1 checks whether pageNo is 2 or 3. For either one it builds an AlarmEditor intent with op "add", command_code, and a type of "1" for tab 2 or "2" for tab 3. It then starts the editor with REQ_ADD_ALARM. So on the SMS tab the user lands in the editor and can save a type-"2" alarm, which the SMS list then picks up.

I'll narrow the editor branch to pageNo == 2 and always pass type "1", since that is the only case left. I'll add a separate branch for pageNo == 3 that shows a long Toast. Its text is the sorry_not_supported string formatted with auto_cloud_suite, which assumes that string takes a format argument; I'll check that in the resources. I'm not hiding the button on tab 3, because a visible button that explains itself is clearer than one that silently disappears. I'll also rewrite the comment above the listener so it describes the new behaviour. Tabs 0 and 1 still fall through and do nothing.

The existing SMS list, edit and delete paths stay as they are, so any existing type-"2" rows are still handled. The test needs to change as well. The add-and-watch scenario should run on tab 2 and expect type "1", with no telephone number or SMS-sending check. It also needs a check that clicking add on tab 3 starts no activity and shows the expected toast text. The list helper should take a tab index so the SMS list can still be tested for listing, editing and deleting rows seeded directly.